The DTO classes in com.torvera.android.openapi.data make their null checks and equality comparisons through an import named fg0.o_2, calling o_2.g and o_2.b. These names say nothing about what they do, and they couple the models to an unclear helper instead of the Kotlin runtime. MeBookmarksResultDTO is one of these classes, and the same pattern runs through its sibling DTOs and their Moshi adapters. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, so that they read clearly and behave exactly as they do now.

MeBookmarksResultDTO calls o_2.g(value, "name") on both constructor parameters, list and offsetPaginationExtraDTO, and again in copy. Its equals compares the fields a and b with o_2.b. The argument order and the parameter-name strings match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and changing the import. The messages keep "result" and "extra". The only failure is still an exception on a null argument, and equals still compares field by field with null tolerance.

I'm not rewriting these as plain Objects.requireNonNull or Objects.equals calls. The sibling DTOs such as TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO and IngredientSuggestionsResultDTO are moving to Intrinsics at the same time. MeBookmarksResultDTOJsonAdapter is also moving, to Moshi's public names (fromJson, beginObject, selectName, Util) and to SetsKt.emptySet. Keeping the Kotlin-runtime style consistent across the package matters more than removing the dependency. Intrinsics also produces the standard Kotlin NPE message, which the generated adapters probably expect.

The rest of this class, including hashCode, toString and the accessors, probably still needs a look for any leftover o_2 use. Other files in the package that import fg0.o_2 also need the same swap, or the old import will outlive the change. A test should pin down the following:
- The constructor and copy throw on a null list or a null extra, and the message names the parameter.
- Two instances built from equal lists and equal pagination extras are equal.
- Two instances that differ in either field are not equal.